The app's language setting does not yet pick translated UI strings. Choosing Spanish or German should show those languages for settings and playback text, including formatted counts and the exit prompt. Any string that has no translation, or an unknown or missing language code, should fall back to English, so the UI never shows blank or broken text.

The existing test covers only the title setting, which chooses between English and romaji anime titles. It does not yet check that a language code leads to that language's strings. I want to resolve the code through AppLanguage.fromCode, look up a per-language table, and layer it over DefaultAppStrings with localizedStrings. That way each language table holds only what it translates, and every missing entry falls back to English. The alternative is a full copy of every string for each language. Each copy would drift whenever a new string is added, and the English fallback would be harder to keep in place.

The test should pin several things. Spanish strings should come from two separate blocks, logout and play. A formatted string, resultsCount(3), should give "Resultados: 3". The fallback note should stay in English, and the German exit message should be translated. A Hindi string that was never translated, such as continueWatching, should come back in English. Finally, "xx" and null should both resolve to the English defaults, which checks that fromCode handles unknown and absent codes.